When two pushes of the same type arrive in quick succession, before the main thread gets a chance to run, observers registered with the push manager do not reliably learn about each push. Every add event should carry the push it was raised for, in the order the pushes were added. If it does not, chat badges, lists and notifications can show the wrong message or repeat one while dropping the other. I want this fixed and covered by the main-screen test.

PushManager.addPush stores a push and then tells each PushObserver through OnPushChangeListener.onAddPushEvent(push, unread, unreadAll). Delivery probably goes through the main looper. The symptom suggests that the push handed to the listener is read when the posted work runs, not when it is queued. It might come from a shared "latest push" field or something similar. Two addPush calls made back to back would then both report the second push. I still need to read the dispatch path in PushManager to confirm where the value is read.

The fix I want is for each queued notification to capture its own Push, and probably its own unread counts, at the moment addPush is called. The other option is to flush synchronously on the calling thread. I'd rather not do that, because listeners update UI and expect to run on the main thread. Capturing the value keeps the threading as it is and removes the dependence on timing. The order of events must also follow the order of the addPush calls.

The existing main-screen test in MainScreenJobsTest already checks the system notification text, so I'll extend it. It registers an observer for PushTypes.PUSH_CHAT_GROUP that records push.getId() from each onAddPushEvent. It then builds two Push objects of that type with different text and adds both before the looper runs. After driver.settle(), it asserts that the recorded ids equal the first and second push ids in that order. This covers both wrong content and wrong order. The other listener callbacks can stay empty, since only the add events matter here.